The theme action function no longer matches the current engine model, so it fails to build. The kind 2 handler still casts its payload to a table-holder type, though the table now comes from a target snapshot. Category labels and several theme-spec and colour-source fields are still read or copied under their old names. The mode-change action should only set the mode, and for simple mode also drop the controls and switches packs; it should not touch a preset id or switch placements. Each action's visible behaviour should otherwise stay the same.

ThemeActionFunction2 is one Function1 that switches on `kind` and casts `payload` and `input` for each case. Several cases still use the old model. Kind 2 casts the payload to ResourceTableHolder to reach `.table.findEntryByName`, but target data is now carried as a TargetSnapshot, which also exposes a `table`. The new IconCompiler also takes a TargetSnapshot, though it gets the table as a separate parameter. Kind 22 copies `iconColorStyle`, kind 23 copies the source's `dynamicStyle` and kind 27 copies `colorSpecVersion`. The category label case reads `displayName`. I'm moving these to `iconStyle`, `style`, `spec` and `label`. The casts to IconColorStyle, PaletteStyle and ColorSpecVersion stay as they are, and so does the fallback to the raw key when `categoryById` returns null.

The mode-change case (the one that reads a ThemeMode payload) currently sets `presetId = null` on every change. In SIMPLE mode it also sets `switchPlacements = emptyMap()` and subtracts "controls" and "switches" from `elementPacks`. I'm keeping only the mode update and, for SIMPLE, the pack subtraction. The probable reason is that the ThemeSpec this code now builds against has no `copy` parameters by those names. I still need to check that in ThemeSpec, and check whether anything else clears a preset when the mode changes. If something depended on that, it needs its own place rather than being rebuilt here. The comments on both branches have to change so they don't mention presets or placements.

Some members this file reaches are internal to another module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A narrower fix would mean changing visibility in the other module. I'm leaving that out of this change, but I'll check which references actually need the suppression.

For tests: kind 2 should take a TargetSnapshot and return true for a resource name that is in its table and false for one that is not. Setting the mode to SIMPLE should remove both packs, leave the other element packs alone and update the mode. Setting any other mode should change only the mode. Kinds 22, 23 and 27 should each change only their one field, with the rest of the spec and source compared equal. An unknown category id should still show as the raw key in the "label → name" string.